The modify-exception screen is out of step with the rest of the pick module. It still builds its date picker and its reason and result pickers through classes and fields whose names are unclear: a_2, d_2, f_2, Q, u, b0 and so on. It also calls date and number helpers and an options-picker helper under names the sibling screens no longer use. The cancel and confirm text colour on the option pickers also looks wrong. The screen should behave exactly as it does now and match the other pick screens, with readable picker configuration and correctly coloured buttons.

When the user taps the date field, the screen builds a time picker. It sets a single-letter configuration object field by field: the context, the select listener, the selected date and the start and end bounds, a custom layout, a button binder, a text size of 18, a year-month-day type mask, the unit labels, a line spacing of 1.2, zero offsets, no centred label and a divider colour of 0xFF24AD9D. It then constructs f_2 and calls g() on it. The reason and result pickers follow the same pattern with a_2(1) and d_2. The validation branch calls DateUtils.isIntegerText and isDecimalText. The picker's initial date comes from DateUtils.startOfDay(DateUtils.now()).

The problem is mainly legibility and consistency. Nobody can tell from names like U, V or R_2 which field controls what. The sibling activities are being moved onto the readable pickerview API: PickerOptions, OptionsPickerView, TimePickerView. They are also moving onto the current DateUtils and EditTextUtils names, such as toMillis, todayDate and showOptionsPicker. The detail screen is also moving onto showOptionsPicker. This file should follow the same vocabulary so the module reads as one piece.

The refactor uncovers one real defect. On both option pickers the cancel and confirm text colours receive R.color.colorTextMain directly. That is a resource id, not an ARGB colour, so the buttons probably render in an arbitrary colour. These fields take a colour value, as the detail screen shows. I resolve the colour through getResources().getColor(...), as that screen does, rather than keeping the raw id under the clearer names. Everything else maps one to one: context, timeSelectListener or optionsSelectListener, date, startDate, endDate, layoutRes, customListener, textSizeContent, type, the label_* and x_offset_* fields, lineSpacingMultiplier, isCenterLabel and dividerColor. Showing the picker becomes show(). All values stay the same, including the 2027-03-28 end bound and the cancel and confirm strings.

I could wrap the builder in a shared helper, since three screens repeat almost the same time-picker block. But the screens differ in layout, listener and binder. A helper would hide those differences, and it goes beyond this change. I keep the field assignments inline, as the filter and add screens do.

For the initial date I use DateUtils.toMillis(DateUtils.todayDate()). todayDate yields today's date string, and toMillis parses a date string, as the filter screen relies on. The result should be local midnight, which matches the comment that the picker opens on the start of today. I need to check that toMillis with a date-only string resolves to the start of the day in the device time zone and not UTC. The validation switches to isInteger and isDecimal. These need to accept and reject the same inputs as before: empty text is already caught earlier, and a decimal weight with a trailing dot is a case to look at. Other callers of the old helper names, the pickerView field type used by PickGoodsModifyButtonsBinder and the date listener, and the listeners' expected callback interfaces will all need to line up with the new types.

A test should pin down several things. Tapping the date field opens the picker on today at midnight, bounded by the start date and 2027-03-28, with only year, month and day shown. Non-integer counts and non-decimal weights still show their own toasts and move focus. The reason and result pickers open on option 0 with the correct strings. Their cancel and confirm text colours equal the resolved colorTextMain value, not the resource id.